When an app's shortcut lives inside a folder on a home screen page and the app's launcher component is disabled and then re-enabled, the shortcut does not come back as it was. It should end up as exactly one entry, still inside the same folder. Users should not lose their folder arrangement over a temporary package change.

A package-changed broadcast for a disabled component probably makes the launcher drop the shortcut's row, or mark it in a way that the later re-enable treats as a brand-new install. The restored icon then lands on a workspace screen rather than in its folder, or is added a second time next to a leftover row. The folder case needs particular care. Docs holds only Mail and Notes, so while Notes is disabled the folder has a single visible child. I still need to check whether the existing cleanup collapses a one-item folder back into a plain icon. If it does, the original container id no longer exists and Notes cannot return there.

The fix I want keeps the row and its container while the component is disabled and simply hides or restores it, instead of deleting and reinserting it. That matches the existing test above, which checks that an entry keeps its cell and screen. Deleting and then trying to remember where the entry was would be more fragile. The test sets up the folder as a type 2 item on container -100 with two children, disables Notes, broadcasts and settles, then enables it, broadcasts and settles again. It should pin two things: exactly one row for Notes, and that row's container is still the Docs folder id.